The location-failure toasts across the search screens pass a bare 0 as the duration argument to showToastResource and showToast. Readers can't tell that this means a short toast. Each call should state its duration by name, so the intent is clear and consistent everywhere.

In LocationErrorConsumer, when the throwable is a ResolvableApiException, I call startResolutionForResult with request code 10001. If that throws, I fall back to showing R.string.message_failed_mylocation via showToastResource with a literal 0, and the else branch does the same. That 0 is Android's short toast duration, but nothing says so. The same magic number appears in the sibling consumers, the click and cancel listeners for suggest2, cyrotix, home search and gourmet, and also in the map listener's showToast call.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. Toast.LENGTH_SHORT is 0, so behaviour should stay exactly the same. I prefer this over a local constant because the platform name is what readers recognise. I'll also grep for other showToastResource calls that still pass 0 or 1. No new test is needed beyond compiling. If any view is mocked, its verification could assert LENGTH_SHORT.